The live client built by ClientFactory does not carry the user's stored auth token on its requests, unlike the other backend clients that are being brought in line. Live requests should send the token from app preferences, the same way the other clients do, so authenticated live calls work consistently.

Today ClientFactory builds an OkHttpClient that has a TokenAuthenticator and the "LiveInterceptor" from the Koin scope, plus the connect, write and read timeouts. Nothing on this client reads the auth token out of preferences and attaches it to outgoing requests. Meanwhile the coupon, customer, row and invoice clients are being standardised on a shared pair: an ApiKeyInterceptor that picks the api key by language, and an AuthInterceptor built from the preferences that attaches the stored token. TokenAuthenticator also moves to app.token, so the old app.auth import has to go here.

I'll add AuthInterceptor(getAppPreferences(scope.androidApplication())) after the LiveInterceptor. I'm not folding the token logic into LiveInterceptor, so the live client behaves like the others. I still need to check how LiveInterceptor and AuthInterceptor handle a header both might set. A test should confirm that a live request carries the stored token and still carries whatever LiveInterceptor adds.